In SimulationSubmissionHandler, updateFields takes its Simulation under the parameter name GC, and its comment also says "GC". That name is unclear and out of step with the type. The parameter and the comment should say simulation, so readers see what is passed in. Behaviour must not change.

Right now updateFields(Simulation GC) does three things. It sets terminationFunctionOptions to "default" and "custom". It builds terminationFunction from GC.getEnvironment().javaScriptTerminationFunction plus "<custom>". It then replaces row 1 of tableData with the Termination-Function entry and calls updateDataTables. The logic is fine. The only problem is the name GC: it is unclear and does not match the Simulation type, and the comment above the method repeats it. I'll rename the parameter to simulation, update its one use, and reword the comment to say "the simulation".

A parameter name is not part of how Java callers bind to a method, so the signature stays the same and callers probably need no edits. It is still worth a quick search for other places that say "GC" for a simulation, to keep the wording consistent. Since behaviour is unchanged, a test only needs to pin down that row 1 of tableData still reads "Termination-Function" with the environment's javaScriptTerminationFunction as its last value.